The pin-code login screen no longer builds against the current UI core and Contour APIs. It still uses a width helper from the ui.core util package, sets the toolbar's secondary action through a property, reads loading state as a property, and matches the Async states and the error message in a form that no longer fits those types. The screen must compile and behave as before: the toolbar shows a "Выход" logout action, the layout is unchanged, and the numeric board stays disabled while login is loading or after it succeeds.

Right now AuthPinCodeLoginControllerUi lays out the toolbar, title, message and numeric board with matchParentWidth from ru.ralvodex.mozen.ui.core.util. The message view uses matchParentWidth(16). The sibling auth screens are all moving to Contour's own matchParentX, and the phone-input screen drops its import of that util helper too. So I'll use matchParentX() everywhere and remove the import. For the message view I'll give matchParentX(16.dip, 16.dip) explicit start and end margins. I'm reading the old single 16 as an inset on both sides, but I need to confirm that against the old helper's definition, because a raw 16 might not have meant dips.

Async usage has to change in the same way the OTP screen is changing. isLoading becomes a call, isLoading(). The checks in the when block and the enable expression get star projections: Async.Loading<*>, Async.Fail<*>, Async.Success<*>. The error text comes from the error's message property rather than a message() call, which suggests error is now a Throwable. message can be null, so I'll check that TextView.text accepts it without trouble. With a null message the message view probably just ends up showing nothing.

The toolbar now takes setSecondaryActionVisible(true) instead of the isSecondaryActionVisible property. The initialization screen still sets secondaryActionText as a property, so that one stays the same. I'll check MozenToolbar to make sure the setter does more than flip visibility, since that's presumably why it's a method now.

Behaviour must not change. The board is enabled exactly when the state is neither loading nor success. Fail shows the error animation and sets the message. Success plays the success animation. Any other state cancels the animations. The logout click still calls viewModel.logout(). The numericBoardView stays anchored with bottomTo { parent.bottom() }, so on short screens it can still overlap the message. A test should pin down three things: the board's enabled state for each Async variant, the message text after a Fail, and that the toolbar shows the secondary action labelled "Выход".